The booking flow no longer builds against the current shop, cart and time-slot models. It still refers to members that are gone or have been renamed: the minimum-age flag, the tips-enabled flag, a separate selected tip amount, and the gift card id. It also does time arithmetic directly on the shop time type and passes a possibly-null shop to the choose-time flow. Bring the flow back in line with those models so the app compiles. The agreement prompts, the cancellation deadline, the tip preselection and the cart-to-order mapping should behave as before.

Right now BookingFlow reads members the models no longer have. `shop.requiresMinimumAge` gates the MinimumAge prompt, and the tip info uses `shop.tipsEnabled`. `cartInfo.giftCardId` feeds the order selection, and `cartItemInfo.selectedTipAmount` heads both tip fallback chains. The cancellation deadline comes from calling `minusMinutes` on `timeSlot.time`, and `BookingChooseTimeFlowArgs` receives `shop` even though it is nullable at that point. The shop model probably now calls these members `adultsOnly` and `tipEnabled`, and the cart exposes `giftCard`. The tip helpers elsewhere are moving to `percentageLabel()`, `cents` and `isEditing()` at the same time, but this file does not have to follow those shapes.

For the deadline, I go through the underlying `zonedDateTime`, subtract there, and wrap the result back in `ShopDateTime`. I don't add arithmetic to the wrapper, because this is the one caller that needs it. It also keeps the time zone of the slot, so a 14:00 slot with a 120-minute policy still gives 12:00. With no policy, the deadline stays null and the prompt is still added. For the tip, there is no separate selected amount any more. The existing tip becomes the custom tip, falling back to the selected predefined tip. In the branch that keeps the chosen tip kind, the non-predefined, non-custom case falls back to the custom tip alone. For the choose-time args I assert the shop with `!!`. I don't thread a null through, because earlier steps should already have required a shop, the same way `orderInfo!!` is treated. Whether that holds on every path into this function still needs a look.

A test should check that an adults-only shop gets the MinimumAge prompt and other shops don't. It should check that the deadline equals the slot time minus the barber's or the shop's advance-cancel minutes. It should check the tip fallback from custom to predefined, and that the gift card is copied into the order selection.